When a customer quote is created from a vendor's estimate that has more than one line, the marked-up amounts are wrong. Later lines get inflated per-line charges, and the running total tracks only the current line. The customer quote must carry each line's own marked-up charge and a correct sum, because it drives the subtotal, tax and grand total.

In the loop that builds the customer quote, each vendor line's charge is computed as quantity times the rate plus the customer's markup percentage and stored in `FinalCharges`. Two things go wrong. First, `finalPriceAfterMarkup` is overwritten with the current line's charge on every pass. Second, in the `i > 1` branch it has that same charge added again. So the running total ends up as twice the last line instead of the sum of all lines. On top of that, the per-line "FinalCharges" put into the request is `finalPriceAfterMarkup + FinalCharges`, which is roughly three times that line's value.

The fix I'm going with is to seed the accumulator only on the first line and let the `i > 1` branch keep adding. Each line then reports just its own `FinalCharges`. A single-line quote behaves the same as before. I'll pin this down with a multi-line vendor quote where I assert the stored estimate's item cost, tax, shipping and grand total together, so that both the per-line and the summed values are covered.